The backend debugger's variable node no longer matches the reworked debug protocol and the shared presentation helpers, so suspended-session variables cannot be published to the client. Variables should again reach the client with their flattened value text, type, icon and child flag.

Today DebugVariableNode flattens the styled XValuePresentation into plain text by passing a ColoredTextAppender over a StringBuilder into XValueTextRendererImpl. It builds the protocol icon with ProtocolIconReader(icon) inside readAction, and completes the deferred DebugVariable with valueReference = null. The protocol's DebugVariable now takes an action (the service imports DebugVariableAction) instead of a value reference. The stack-frame code already flattens text through a StringBuilderTextContainer, so the node should use the same container rather than keep its own appender.

For the icon I call the icon supplier only when an icon exists. A null icon should give a null protocol icon rather than reach the supplier. A plain leaf value has no action here, so I pass action = null. Each variable still gets a fresh random DebugVariableId, and idx passes through unchanged. A test should check the flattened text, the null-icon case, the null action, and that idx is kept.